In the GDT register reporting, the success callback works through an extra final copy of the action parameters, with a comment explaining why it is needed. This is needless noise. The callback should use the original parameters directly, and its logged and reported behaviour should stay exactly as it is.

Right now the register path fills `actionParam`, possibly adding `registeration_time`. It then makes `finalActionParam` only so the anonymous `Callback<BaseData>` passed to `postEltaTor` can capture it. On `ret == 1` the callback calls `GDTAction.logAction("REGISTER", ...)` and logs the JSON string. Otherwise it logs the ret and msg. With effectively-final capture, the copy and its comment add nothing, so I refer to `actionParam` inside `onNext` and drop both.

This only compiles if `actionParam` is never reassigned after it is declared. `put` calls only mutate the object, so they are fine. I still need to check the rest of the method for any reassignment, and confirm the project builds at a Java 8 language level or higher. Both names point to the same `JSONObject`, so runtime behaviour does not change. A test should check that a `ret == 1` response passes an object containing `registeration_time`, when one is set, to `logAction`, and that other ret values skip the report.